The broadcast action names, preference keys and role codes are typed out as raw string literals in many fragments and in the application class. For example, "com.draledor.wedsmart.frament.message.CustomerListFragment_" appears in both the senders and the customer list's receiver. If one copy drifts from the others, the customer list quietly stops refreshing. These values should be defined once and shared by every sender and receiver.

In CustomerInfoFragment, both success callbacks broadcast "com.draledor.wedsmart.frament.message.CustomerListFragment_0" before finishing the activity. CustomerListFragment registers its receiver for that prefix plus its tab index, and onReceive compares against the same concatenation again. Nothing ties the two sides together except identical spelling, so a typo on either side silently breaks the reload. The fix is to point every sender and receiver at one shared constant in PublicKey, CUSTOMERLIST_ACTION, and build the "_0" or "_" + index suffix at each call site. The tab index varies at runtime, so the constant stays the bare prefix. PublicKey probably already holds app-wide keys, so I'm adding to it rather than creating a new holder class. The same sweep covers the other magic values: ASKLIST_ACTION in BusinessDetailFragment, PUSH_STATUS in the application class, and CLIENT/BUSINESS in place of "0"/"1" for the user role.

The constant must equal the old literal exactly. Otherwise senders and receivers change together and stay in sync, but any listener elsewhere in the project still matching the raw string would stop firing, so I still need to search for stragglers. A test should confirm that CUSTOMERLIST_ACTION + "_0" equals the old action string, and that a broadcast sent from CustomerInfoFragment reaches tab 0 of the customer list.